The old task flow tests cover the boss's side of salaries but nothing the worker does with them. Two worker screens have no coverage: the list where a worker confirms that a paid salary has arrived, and the payslip screen that lists the current month's salaries for a company. I want tests that seed a paid salary, walk the worker through confirming receipt, and check that the payslip shows the salary with the right order and status labels. The tests must keep working whatever the date they run on, not only in one fixed month.

The test class already has a `salary` helper that seeds a settlement record with fixed money fields, a status, a pay status and a hard-coded `settlementDate` of 2024-05-20. It also has a `hosted` helper that adds an otherwise unhosted fragment to the boss's `BossMainActivity` with `commitNow` and waits for its RecyclerView to reach a given row count. The existing salary test checks the boss's settlement path and never touches the worker's views.

The payslip screen is described as listing this month's salaries, so it probably filters by the current month. With a fixed 2024 date, a seeded salary falls outside any month the suite actually runs in, and the payslip list would come back empty. I think the seed date has to follow the real clock, so I'll format today's date as yyyy-MM-dd when seeding. This should not affect the boss-side test, since as far as I can tell it asserts money, piece number and status and not the date. Freezing a clock in the fake backend or in the app would be heavier and would reach into production code for no gain here.

The worker's confirmation list is a fragment that no screen hosts directly. `hosted` is the right tool for that, but it takes a `BossMainActivity`, and the worker logs into a different home screen. All it uses is `getSupportFragmentManager`, so I'll widen the parameter to `FragmentActivity`. Existing callers still compile because `BossMainActivity` is a `FragmentActivity`. That seems better than writing a second, near-identical helper for the worker.

The first new test seeds an order, then a salary with status 4 and pay status 2, which the helper treats specially. It logs in as the worker and hosts `SalaryReceiptConfirmFragment` with one expected row. The row should show "待确认" and "120.00". Tapping it should open `SalaryDetailActivity`, where the total reads "120.00". Pressing `btn_ok` and accepting the dialog's positive button should finish the activity. The point the test has to pin is that the backend record's `acceptStatus` ends up as 2, since that is the actual effect of confirming, not just the screen closing.

The second test seeds the same kind of salary, then starts `PayrollActivity` directly with the company's id passed as the `companyCode` extra. It waits for one row and checks that the row text contains the order id, "已确认" and "未到账". That means the settlement is confirmed but the worker has not yet acknowledged receipt, which is probably how status 4 and an unset `acceptStatus` are displayed. This is the test that fails if the seed date is not in the current month, so it also guards the date change.

Both tests rely on helpers already in the base class or this file, such as `login`, `next`, `start`, `rows`, `texts`, `tap`, `click` and `clickDialog`. I still need to check that `login` returns an activity castable to `FragmentActivity` for the worker account. I also need to check that the fake backend handles the receipt-confirmation request by writing `acceptStatus` into the same JsonObject the test holds.